On the create-order screen, the view names in the binding don't match what the views are. The block showing the chosen shipping address is called clTop. The "pick an address" prompt is called clSpec. The confirm button is called tvBrand. The activity toggles these two containers depending on whether an address is set, and that code is hard to read and easy to get wrong. The ids should say what each view does, with the screen behaving exactly as it does today.

Right now CreateOrderActivity shows clTop and hides clSpec when addressId is non-empty, and does the reverse otherwise. It does this in two places: after picking the default address, and in onActivityResult. The generated binding clears the tags on clTop, clSpec and tvBrand. In the 0x14 dirty-flag branch it gives each of them the same throttled click listener, which is also set as includeTitle's back listener. Nothing is wrong in behaviour. The problem is that clTop, clSpec and tvBrand tell a reader nothing about which is the address card, which is the selector, and which is the confirm button. I'm renaming them to clAddress, clSelectAddress and tvConfirm rather than adding comments, because the names carry the meaning everywhere they are used.

The rename has to reach the layout ids, the abstract binding's fields and constructor, the Impl, and the activity. The constructor takes views by position, and clAddress sits second while clSelectAddress comes after clPurchase. So the rename must keep each parameter in its slot, and the Javadoc about parameter order should name clAddress. The click handler probably switches on view ids, so it still needs a check that the renamed ids are matched there. A test should confirm both visibility branches and that tapping each renamed view still reaches the same handler.